The single-chat message adapter has several rough edges that cause crashes or wrong rows. Updating a message that is no longer in the list overwrites the first row. Text messages containing the "[/g" marker, or with null content, show stale text from a recycled view. Call records with malformed JSON content can crash. Upload progress and completion callbacks write the bean back at the index captured when the upload started, which goes wrong once the list shifts. Tapping a voice message repeatedly starts duplicate downloads. I want each of these to behave correctly and predictably.

updateMsg starts pos at 0 and only changes it when an id matches. If the bean isn't in the list, pos stays 0 and list.set(0, bean) replaces the first message with an unrelated one. I'll start pos at -1 and return early when nothing matches. That's simpler than throwing, and a missing bean most likely just means it has already been removed.

For msg_type_text, the branch for content containing "[/g", or for null content, is empty. Because the view is recycled, txt_msg keeps whatever the previous row set. Setting txt_msg.setText(bean.getContent()) there shows the raw text without expression parsing, links or translation, and null clears the view. The comment has to say this now, and it still notes that showChatDialog uses the same test to hide translate.

In the video and voice call cases, jsonObj and voiceJsonObject start as null and are reassigned inside a try that catches JSONException. If parsing fails, the later reads probably dereference null. Initialising both to new JSONObject() means a parse failure leaves an empty object, and any opt-style reads fall back to defaults. I still need to check whether later code uses get-style calls that would throw on missing keys.

The upload callbacks for file and video, in both the plain and the "isChinaIp" listener variants, all call list.set(position, bean) with the position captured when the row was bound. These callbacks can fire after messages are inserted or deleted, so the index may point at another message or be past the end. Some of them probably also run off the main thread, which means mutating the adapter's list races with getView. I'll add a private helper, setInList, that posts to handler, looks the bean up with list.indexOf, and sets it only if it's still present. indexOf relies on equals. The bean is the same object we hold, so identity equality works, unless ChatMsgBean overrides equals in a way I should check. Because the write is posted, it happens slightly after the DB update, and that ordering is fine. I'm leaving the handler messages that carry position alone. They drive view updates and are a separate concern.

downLoadVoice starts a new HttpUtils download each time the file is missing, so repeated taps or rebinds launch parallel downloads into the same path. The callbacks also read the mutable field chatBean, which may have been rebound to a different message by the time they run. I'll capture a final voiceBean and store the returned handler with setHttpHandler. A new download only starts when getHttpHandler() is null. Both onSuccess and onFailure clear the handler, so a failed download can be retried. I should confirm the bean type has a setter that accepts whatever http.download returns. progressBar and msgState are still captured from the holder, so they can still point at a recycled view. I'm not addressing that here.

Tests should cover several cases. updateMsg with an unknown id leaves the list unchanged. A text bean with "[/g" or null content gets its text set. Malformed call JSON doesn't crash. A progress callback after an item is inserted above updates the correct index, and one after the bean is removed changes nothing. A second downLoadVoice while a download is pending starts no new request, and after a failure a retry is allowed.